Reading the stored keys takes a needlessly roundabout path. The read task cannot be handed straight to the coroutine context switch. Instead it goes through a separate suspending helper, and then through two one-line helpers that pull out the keys and turn them into a list. A type alias for the entries map also hides a plain Map<*, *>. I want the read task to be usable directly as the block run on the store's context, and the call site to read as what actually happens. Behaviour must not change: the same keys resolve the promise, and the same errors reject it.

Today ReadStorageBlock.read returns StoredEntries, which is only an alias for Map<*, *>. StorageReadTask wraps it and has a plain run method. Because that task is not itself a suspend block, awaitBlocking exists to call withContext(context) { task.run() }. The caller in the keychain module then casts the result back to StoredEntries. It passes that through collectKeys and asItemList before handing it to Arguments.makeNativeArray. Each of those layers holds one expression and adds nothing.

I'll make StorageReadTask implement suspend (CoroutineScope) -> Any?, with invoke returning block.read(). The caller can then pass it to withContext(storage.store.context, ...) directly. I could keep awaitBlocking and just trim it, but it would still be a wrapper around a lambda whose body the task already provides. Once the task is the lambda, that wrapper has no reason to exist. The same goes for collectKeys and asItemList: entries.keys.toList() at the call site says it plainly. I'll drop the StoredEntries alias and write Map<*, *> in ReadStorageBlock, QueryBlock.run and QueryWrapper.run. The withContext import then moves from this file to the caller. Before deleting the helpers and the alias, I still need to search the project for other users of them.

The invoke return type stays Any?, so the caller keeps its cast, now to Map<*, *>. If a non-map ever came back, it would still throw inside the try and reach the E_STORAGE_ACCESS_ERROR rejection, as would a storage that is not a PrefsStorage. The completion and arity constructor parameters stay accepted and unused. A test should check three things. The promise resolves with exactly the key set of the stored prefs. The read runs through withContext with the store's context. A non-PrefsStorage storage is rejected with E_STORAGE_ACCESS_ERROR.